The family list screen talks to its list adapter and pull-to-refresh widget through one-letter calls such as adapter.a(...), adapter.c(...) and refresh.a(). Nobody reading FamilyFragment can tell what these do without opening the library. The calls should read by intent: set the row click handler, set the empty view, stop the refresh or load. Behaviour must stay exactly the same.

Right now FamilyFragment builds a FamilyListAdapter, registers a FamilyItemClickListener with adapter.a(...), gives it an empty view with adapter.c(...), and in showFamilyList calls refresh.a() to end the spinner. The comments are the only clue to meaning. VastAdapter's listener interface is being renamed to OnItemClickListener, with onItemClick(int position) as its method. So FamilyItemClickListener changes to match, and this fragment has to use the matching adapter methods: setOnItemClickListener and setEmptyView. The refresh widget's a() becomes stopRefreshOrLoad(), which says it ends either a pull-to-refresh or a load-more.

I'm renaming, not wrapping the old names in helpers here. A wrapper would leave the unclear API in place for every other caller. Those other callers of these adapter and refresh methods still need a look so none of them break. The rest of the logic stays the same: the empty view still gets MATCH_PARENT params, and the position still indexes fragment.families. A test should check three things: tapping a row opens the BP screen for that member, an empty result shows the empty view, and the spinner stops after data arrives.